Several test classes that extend BankTestSupport each keep their own copy of two small helpers. One builds a desktop record (card, account or bill) from name/value pairs. The other finds the backend log entry for a service. Both should live once in the shared base class so the tests stay consistent and shorter.

Today PersonalBankingTest has a private data(Object...) builder for DataObject records. CardsTest has an almost identical card(String...) builder. ServiceRpcTest has a private logged(String) that scans backendLog for the first record whose SERVICE matches. PersonalBankingTest repeats that same scan inside request(), returning only the REQUEST field. The copies also disagree on failure: one calls fail() and returns null, the other throws an AssertionError whose message leaves out the log contents.

I'll put a static data(Object...) and an instance logged(String) into BankTestSupport. It needs a DataObject import. data takes Object so values need not be strings, which also covers CardsTest's string-only use. logged throws AssertionError with the service name and the whole backendLog, so it never returns null and a failure shows what was actually logged. An odd-length argument list will still fail on the missing value, as it does now.

The subclasses then drop their copies. CardsTest's card(...) calls become data(...). request() calls logged(...).get("REQUEST"). Their unused Map imports probably go. The existing tests, passing unchanged, are the check.